Logging in to a Pelco Spectra IV IP camera fails when the username or password contains characters such as &, =, +, % or spaces. These values are put raw into the form body, which corrupts the request. Such credentials should work just like plain ones.

When the camera has headers, isn't logged in yet, and has a non-empty password, the login path builds a form body for /content/login.php. It joins "username=", getUsername(), "&password=", getPassword() and the fixed remember-me and language fields, then posts it with postWebCamTextManual. The body is form-urlencoded text, so an & in the password splits the field, a + becomes a space, and a % begins an escape sequence. The server then sees the wrong credentials.

The fix is to percent-encode each user-supplied value before joining them, leaving the fixed fields as they are. We already have EncodingUtils.urlEncode in jsputils, so I'll import and use it instead of calling URLEncoder directly and dealing with its checked exception. I still need to check how urlEncode handles a null username, since getUsername() is never null-checked here. A test should confirm that a password like "a&b=c+d %" reaches the body percent-encoded, and that plain alphanumeric credentials come out unchanged.